The static accessor on MIDlet that returns the application Context is named ges8, and the name says nothing about what it returns. Its overload takes a number and is used for margins and minimum heights. Its field is also called ges8. Callers in the UI code should read clearly, so the context accessor and the density helper need descriptive names across the project.

HelpDialog gets the application context through MIDlet.ges8() in three places. It passes it to the AlertDialog super constructor, uses it to build the TextView for the page content, and uses it in onClick to make the Toast that shows request.identifier. The name is opaque. The same name is also overloaded elsewhere, for example ges8(6) in a margin and ges8(36) as a minimum height, which probably converts dp to pixels. A reader cannot tell the two apart. The accessor is being renamed to getContext(), with dp(int) as the numeric form and context as the field. In this file I only swap each no-argument call to MIDlet.getContext(). Nothing else in the dialog changes.

The rename is project-wide. Every caller has to move in the same change or the build breaks. That includes the Toast.makeText call in AppPlatform, which reads the field directly. I also need to grep for any leftover ges8 references across the project. A test only needs to confirm the project compiles and the dialog still opens with its text and the search toast.